The lazy ViewModel providers for the OTP and registration screens build their factories through project-local Koin helpers, `createViewModelFactory` and `getKoinScope`. Resolving a screen's ViewModel from the fragment's Koin scope should rely on Koin's own Android factory and scope lookup instead, so these wrappers no longer sit in the path.

Right now `invoke()` in `KoinViewModelProvider` calls `createViewModelFactory` with the owner, the ViewModel class, a null qualifier, the parameters and `fragment.getKoinScope()`. Both helpers come from `io.super_.cart`. Koin already ships `KoinViewModelFactory` and the Android `getKoinScope` extension, so I can build the factory directly. It takes the class, the scope, the qualifier and the parameters. The owner argument is no longer passed, although the `owner` field is still there. The factory constructor is marked `KoinInternalApi`, so I opt in on `invoke`. I do this instead of keeping a wrapper around it.

The OTP provider passes null parameters. The registration provider passes its `parameters` lambda, which still matters because `RegistrationViewModel` is declared with `params.get()` in the auth flow module. I'm switching both providers together. Whether the local helpers still have callers needs a check before I delete them. A test should confirm that each ViewModel resolves from the fragment's scope and that registration receives its parameters.